The composables refer to font weights through an unclear type, `s_2`, with single-letter members such as `h`. A reader cannot tell which weight is meant. The code should name the standard Compose `FontWeight` and its named weights, so the title and button text styling in this sign-in VIP screen is readable, with no change in how it renders.

In `SignInVipContent`, both the "VIP Reward Details" title and the VIP button label set their weight from `androidx.compose.ui.text.font.s_2.h`. Elsewhere in the project, `AppUtils.getDefaultProvider` returns that same `s_2.h`, and it is being renamed to return `FontWeight.Bold`. So `h` is probably Bold. Along the same lines, `s_2.f` probably maps to Medium, `s_2.b` to W500, and `s_2.c` to W600. The type itself is being replaced by `FontWeight` in parameter declarations such as `styledText`, `styledTextInternal` and `GradientButton`. If this file kept `s_2`, its values would no longer match those signatures once the rename lands.

I'll replace both uses here with `FontWeight.Bold`. The name matches the value `getDefaultProvider` now returns, and it is clearer than a numeric form like W700. The values passed into `q7_2.b` and the other text calls stay the same, so layout and the changed-flag bookkeeping should not move. The remaining files that reference `s_2` still need a sweep. A useful check is that the title and label still render bold, and that `getFontStyleFlags` still reports bold for this weight.